When a remote track has already been fully downloaded into the app's audio cache, the player still streams it from the network. A fully cached track should play from the local copy, so playback works offline and avoids redundant downloads. Uncached or partly cached tracks should keep streaming.

Right now AudioService handles the non-asset case by passing currentItem.uri straight to player.setDataSource, then calls prepareAsync. It never checks the cache that the screens fill through AudioCacheService, so a downloaded track is fetched again. I'll look up the shared cache map by its file name, "audio_cache.dat", through AudioCacheService.getCache. When it reports the URI as cached, I'll take its file path. I'll hand that path to the player only if it exists as a regular file; otherwise I fall back to the URI.

Edge cases need care. The map can be null when the service process starts fresh and no cache map has been loaded yet. The file may also have been deleted while the entry is still in the map. Building a File from an empty string and testing isFile() covers both cases with one check. Tests should capture the DataSource the media player receives. They should assert it is the cached file path after a completed download and the remote URL before that or after a delete. It is probably worth checking how partial downloads are marked, so that isCached is true only for complete files.